The profile screen's delivery-address tab has no coverage for a common sequence: a customer adds a second address, taps it to make it the default, and then removes the original one. We want to be sure that this leaves the screen listing just the new address and that the server keeps only that address too, so that neither the wrong entry nor both entries get dropped after the default changes. This should be an automated check alongside the existing profile tests, so that a future change to how defaults or removals are handled cannot quietly break the flow.

The profile tests already drive ProfileActivity through Robolectric. The last one clicks the right tab and checks that the pager moves to item 1. Nothing yet exercises the address list beyond that, and in particular nothing covers the interaction between changing the default and removing an address. That sequence is where stale state is likely: the list or the customer object may still reflect the old default when the remove is issued. So the need here is a regression test, not a code fix.

I'll build the scenario from the same harness pieces. I start signed in with CustomerApp.startSignedIn() and launch ProfileActivity with tab_index 1 and FLAG_ACTIVITY_CLEAR_TOP. I tap add_delivery_address, follow the started DeliveryAddressesActivity, and fill in line, city and postal code. Then I save, wait until it is finishing, and feed its result back to the profile through receiveResult. At that point the list should hold two entries, the seeded "1250 Rue Peel" and "100 Main St". To keep the steps ordered, I wait after each action until getCustomerManager().getCustomer() returns a different object than before. That means the default change has fully landed before the remove is tapped, and the remove has landed before I assert. Fixed sleeps would be flakier.

Finding a specific row is the awkward part. Under Robolectric a ListView has no child views until it has been measured and laid out. Indexing the adapter doesn't give me the row view whose remove button I have to click. So I'll add a small helper that measures the list, lays it out at 1080 by 1920, and then scans its children, using AppHarness.textView to match the address line. It fails with a clear AssertionError naming the address if no row matches. That needs the android.view.View import. List, Address and Customer are presumably imported already for the other tests, but I still need to check that.

The final assertions should pin down both sides. The re-fetched ListView's adapter count must be 1, and CustomerApp.serverCustomer().getDeliveryAddresses() must hold exactly one address whose line 1 is "100 Main St". Checking the server as well as the UI catches the case where the screen looks right but the wrong address was deleted remotely, or the reverse.